The referral ("Refer & earn") screen leans on helper classes and calls with unclear names, such as a single-letter enqueue call, a callback type from a package called c5, a response field read as response.b, and odd string helpers. Nobody can read or maintain this code, and it probably does not build against the real networking and Android libraries. The screen should use the standard Retrofit callback API and plain Java or Android calls, with the same behaviour as today. Its button handlers and the inset helper should also be reachable from tests in the same package.

Today the screen loads the user's referral info through UrlFile.getInstance1().getMyApi1().myReferral(...). It then calls a method named e with an anonymous c5.g callback. That callback's onFailure and onResponse take a d_2 call type, and the body is read as response.b. Later, the friend-bonus sentence is built with i_2.c(howText, "  ") before append, and each friend row's label is set through q0_2.t(i_2.c(name, "  ·  "), f.mobile, tvName). None of these names say what they do, and they probably don't resolve against the libraries the build really depends on. The nearby files use the same pattern and are getting the same treatment, so I'll make this screen consistent with them.

The networking fix maps directly onto Retrofit. The call becomes enqueue with a Callback<ReferralInfo>, the parameters become Call<ReferralInfo> and Response<ReferralInfo>, and the body comes from response.body(). The imports follow: the androidx.fragment.app, c5 and s imports go, and retrofit2.Call, Callback and Response come in. I'm choosing the stock Retrofit API rather than a thin wrapper of my own, because every other screen in this cleanup is moving to the same shape. A wrapper would just swap one unclear layer for another.

For the strings, I read i_2.c(x, y) as "start a builder with x and append y", since its result is chained straight into .append(...).toString(). So new StringBuilder(howText).append("  ") keeps that sentence the same. For the friend row, q0_2.t(builder, mobile, view) appears to append the mobile and set the text, so tvName.setText(name + "  ·  " + f.mobile) should give the same visible result. One edge case: if f.mobile is null, Java concatenation prints "null". I can't tell what the old helper did in that case, so that is worth a look, but I won't add new handling here. The friendBonus > 0 guard stays as it is, so the sentence still appears only for a positive bonus.

Error handling keeps its meaning. A failed load still writes ApiError.message(...) into status and leaves info null. A null body or a false status still keeps any earlier info, and the server's message is shown when it has one. Because body() can return null on non-2xx responses, the existing r == null check now matters even more, and it stays in place.

I'm also making closeScreen, copyCode, shareReferral and the static applyTopInset package-private instead of private. They are wired up as method references, so nothing in the class changes. The point is that a test in the same package can call them directly. Other files in this cleanup make the same visibility change (for example onPlayMore and askNotificationPermission), so that keeps things consistent.

Tests should pin down several things. applyTopInset should turn a 56px toolbar under a 24px status bar into an 80px-tall toolbar with 24px top padding, as its doc comment says. copyCode should do nothing when info is null or the code is empty. shareReferral should do nothing before a successful load. A failure callback should leave info null and show the error text in status. A response with a null body should leave the previous info untouched. A friend row should read name, "  ·  ", then the mobile. The "friend gets" sentence should appear only when friendBonus is above zero.